The picture browser tests cover viewing a photo's info, likes, comments and deleting it, but two things the browser offers on a user's own photo are never exercised: sharing the photo to the circle from the header share button, and setting the photo as the user's head image from the "more" menu. Either could break without any test noticing. I want tests that drive both actions end to end against the stub server. They should confirm the success messages, and confirm that the uploaded head image really becomes the new face, scaled to 100 pixels on its longer side with the right colour.

The current tests open the browser on the signed-in user's photos and check info, likes, comments and delete. Each test builds the activity inline. There is already an `upload` helper that puts a solid-colour photo on the stub server, a `waitFor` that polls a condition until it holds or times out, and the `ME` constant. Share and head image are the browser features that nothing checks yet.

Both new actions need the photo's 480 file on disk before they do anything useful. Share and head image probably read the cached file at `imgPath`. So I want a helper, `browse`, that builds `PictureFragmentActivity` with a single-photo album, the position, the owner id and a qid. It should then wait until the file at `imgPath` exists. `imgPath` is a private field, so I read it by reflection, the same way I reach `mPopWindow`. A wrong field name then fails loudly as an `IllegalStateException` instead of quietly passing. Waiting on the file is better than sleeping, because the download is asynchronous and its timing varies.

Sharing is simple. I click `header_right_share` and wait for the toast "分享图片到微博操作成功！". I pass qid 301 because sharing to a circle probably needs a group id. The stub server presumably knows that group, but I still need to check that.

The head image is harder. The "more" button opens a popup whose content holds a `ListView` with id `lvMore`. I add a `more` helper that clicks `header_right_more`, pulls the popup out by reflection, and performs an item click at a given position. Index 2 should be the head image entry, but I have to confirm the menu order before relying on it. Setting a head image changes that user's face on the stub server. Other tests that check the seeded faces would break if I changed the face of the default user. So this test makes its own session for user 10004 with oapUid 29904. It points the global session id, the oap uid and the current user at that session, and browses a photo owned by that uid with qid 0. Clearing `GlobalVariable` state after the test is left to the existing `@After`, and I should check that it really resets these fields.

The test needs to prove more than the toast "头像上传成功!". I fetch the face from `OapImageSupportCom.getFaceurl(other.oapUid)` and decode it with `BitmapFactory`. Then I check two things. The longer side must be 100, which pins the scaling done before upload. The pixel at (0,0) must be 0xFF00FFFF, which shows it is the photo I uploaded and not a leftover or default face. I use a colour different from the share test's red so the two are easy to tell apart. Checking `Math.max` of width and height keeps the test independent of the upload's aspect ratio. Exact pixel equality assumes the encoding keeps a solid colour exact. That is likely for a flat fill, but a lossy format could shift it slightly, so a tolerance may be needed.

The test needs imports for `BitmapFactory`, `OapImageSupportCom`, `File` and `URL`. I also extend the class comment to mention share and head image. No production code changes. Together these tests pin down the share success message, the head image success message, the 100-pixel bound, and that the stored face comes from the chosen photo.